When the meter's communication port is not available, starting a meter ID search in the Find ID screen crashes instead of telling the user what went wrong. The user should instead get a clear message to check the meter type, the communication port, or the search range.

The search routine in FindIDUI reads msb_bytes, lsb_bytes and delay from MeterConfigs.meterData. It then sets searching to true and immediately calls MeterConfigs.pc.setDataListener(this) and setTimeToReceiveDataOnPort. Nothing checks whether MeterConfigs.pc exists. When no port connection was set up, probably because the port or meter type is wrong, that first call throws a NullPointerException, and the user gets nothing useful.

I'll test pc for null right after the config values are parsed and before searching is set. On null, the routine shows a JOptionPane message and returns, so searching is never left true in a half-started state. Opening or retrying the port here is the alternative, but it belongs wherever pc is created, and that code still needs a look. ChangeIDUI has the same pattern and gets a matching check with its own message. A test should pin down that searching with pc unset shows the dialog, does not throw, and leaves searching false.